When the parameter lookup in ModuleTypeResolver returns nothing, the fallback goes through an unclear helper, SJa9c3zuzsl.vMfZwhIkxVODIH3o4CT. The resolver should fall back to the standard error type for an unmapped annotation target through the regular error-type API, so the code is readable and consistent with the rest.

Right now the resolver reads the type of `parameter` when it is non-null and otherwise yields null. For that null case it returns the result of `SJa9c3zuzsl.vMfZwhIkxVODIH3o4CT(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE)`. The helper's name says nothing about what it does. Only the error kind and the comment above it hint that it builds an error type. Anyone reading or maintaining this path has to go digging to confirm that.

I want to call `ErrorUtils.createErrorType` directly with the same `ErrorTypeKind` and add the `ErrorUtils` import. The non-null path does not change. The fallback should still give a `KotlinType` of the unmapped-annotation-target error kind. I still need to check that `SJa9c3zuzsl` is not used elsewhere before dropping it. A test should pin down that a missing parameter yields an error type of `UNMAPPED_ANNOTATION_TARGET_TYPE`, and that a present parameter's type is returned unchanged.